When booking a round trip, choosing a return date that falls before the departure date should make the return date fall back to the departure date. The calendar screen has code meant to do this, but it never triggers. After picking an earlier return day and confirming, the home screen shows a return that comes before the departure. That is an impossible itinerary, and the search goes out with it. The wanted outcome is that, after such a pick, the home screen shows the same date for departure and return. A test should exercise this path so it cannot silently break again.

In CalendarActivity, the ROUNDRETURN branch reads the stored departure with `localSource.getDepDate()`. The comment says a return date before the departure falls back to it, and the check is `startDate.before(Date(depDateMill))`. Since `startDate` has a `.time` that yields a `Date`, it is probably a `Calendar`. `Calendar.before(Object)` only returns true when its argument is itself a `Calendar`. Handed a `Date`, it always returns false. So the condition is never met, the else branch always runs, and the earlier return day is stored as picked.

The fix is to compare like with like: `startDate.time.before(Date(depDateMill))`, which compares a `Date` to a `Date`. I could instead build a `Calendar` from the departure millis, or compare raw millis. Using the existing `.time` keeps the line closest to what the comment already describes and changes nothing else in the branch. The `before` comparison stays strict, so a return picked on exactly the departure instant still goes through the else branch. I should still check how `startDate`'s time of day is set relative to the stored departure millis, because a same-day pick could land on either side of the comparison.

No test covers this today, which is how it went unnoticed. FlightSearchTest already drives the date picker inline in the one-way test. It finds the `DateRangeCalendarView`, clicks the header's next-month control when the target day is in a different month from now, then walks the grid rows and clicks the cell whose text is the day of month. A second test needs the same steps, so I'll lift them into a private helper that takes the calendar activity and the target `Calendar`. The one-way test then calls it in place of the inline code, and its behaviour is unchanged.

The new test seeds `depDateKey` in `LocalSharedPrefs` with a departure seven days from now, then builds HomeActivity. It taps the first tab of `roundTripTabLayout`, which I expect to be round trip; that needs confirming. It then taps `layoutReturnFlight` and asserts that the started intent carries `ClickAction.ROUNDRETURN`, so the test fails loudly if the wrong branch is entered. Next it opens CalendarActivity, picks the day before the departure, and presses `btnSelectDate`. Finally it pauses and resumes the home controller so the screen reloads from stored values. It then checks that `tvDepartureDate` and `tvReturnDate` both show the departure formatted as "EE, dd MMM yyyy" in the default locale, which is probably the format the home screen uses and should be double-checked.

For edge cases, the picked day is six days out, never before today, so it stays selectable in the calendar. The day before the departure can sit in the current month while the departure itself is next month. The helper decides navigation from the picked day's month, so it behaves correctly either way. Comparing against the departure's formatted text on both fields also avoids depending on the time of day.

Before writing, I'll confirm that `startDate` really is a `Calendar` at that point. I also want to confirm that `setRetDate` followed by resume is what feeds `tvReturnDate`. Otherwise the assertion could pass or fail for reasons unrelated to the fallback.